In the pack coupon list, the struck-through old price on each discount item loses the text paint's other rendering flags, such as anti-aliasing, so it can look rougher than the surrounding text. It should keep its normal rendering and still show the strike-through.

Right now PackCouponAdapter strikes through discount_oldPrice by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would make the old price look jagged. The fix is to read the current flags with getFlags and OR the strike-through flag into them before setting. Paint also has setStrikeThruText for adding this one flag, and OR-ing is also idempotent. That matters because the adapter recycles views: when a row is bound again with the flag already set, nothing changes.

The rest of the binding stays as it is: the text and image setup, hiding getDiscount, and the state "3" click handling. The comment above the call needs to say that existing flags are kept. A test should bind an item and check that the old price paint has both the strike-through flag and the flags it had before, including after the same view is rebound.